Every generated key and record class clones its shared static constraint with a double cast: the constraint is cast to ConstraintImpl, cloned, and the result is cast to ConstraintImpl again. The second cast is noise and triggers redundant-cast warnings. The call sites should read cleanly and behave exactly as before.

In this key's constraint-building method, stdTextCode, stdKey and stdLineNo are each cast to ConstraintImpl and cloned. The clone result is cast back to ConstraintImpl, given its value with setValue1, and added to the list in the order text code, key, line number. The outer cast exists only because clone is typed more loosely than ConstraintImpl. Dropping it compiles only if ConstraintImpl.clone() declares a ConstraintImpl return, so I still need to check that, or make it so. Fixing the return type once is better than keeping a cast at every call site. The inner cast stays because the static fields are probably typed as a wider constraint type.

Behaviour does not change. Each call still gets a fresh copy, so the static template never holds an instance value. The same simplification applies to the matching MSF096 key classes, the Rec classes and the index classes.

A test should check that the returned constraints carry this key's values in the expected order, and that the static templates stay unchanged after the call.